The named parameters of ViewPlacementHelper.getContainerInternalLeftTop are ambiguous. "viewWidth", "placement" and "anchorPlacement" do not say which view is meant, or whether a placement is inside the anchor or outside it. Callers such as TipsView are easy to misread or get wrong. The parameters should be renamed so each argument's role is clear at the call site.

TipsView computes the top-left position of a measured tip by calling getContainerInternalLeftTop with named arguments. It passes the tip view's measured width and height, the tip's anchor view, tip.anchorPlacement, tip.placement, and itself as the container. The resulting offsets become AbsoluteLayout coordinates. The current names mix concepts. "viewWidth" could refer to the anchor or to the placed view. "anchorPlacement" and "placement" don't say that one is a position relative to the anchor's interior and the other is relative to its exterior. I'm renaming the helper's parameters to placedViewWidth/Height, anchorViewInternalPlacement, anchorViewExternalPlacement and containerView, and updating every call site that uses named arguments. This is purely a rename with no behaviour change.

Keeping the mapping straight at the call site matters most. tip.anchorPlacement must go to the internal slot and tip.placement to the external slot. Swapping them would still compile, because both are probably the same type. Other callers of the helper elsewhere probably need the same update. Existing placement tests should pass unchanged, and a test that checks the resulting offsets for a known anchor would catch a swap.